Entering a decimal weight on a subproject key by key is fragile. The first weight a subproject gets makes extra rows appear above the weight field, and a partly typed value such as "1." risks being cut or moved to another field before the next digit arrives. Typing "1.5" one key at a time should reliably save 1.5, and this should be guarded against regressions.

The existing test in SubProjectWeightTest types "12" into the weight field in one go and checks that DocumentEditor saves 12. That never covers the harder path. Entering the first weight adds rows above the field, so the window probably rebuilds while the user is still typing. An intermediate value like "1." is not a finished number, and it could be parsed and rewritten as "1", or the field the user was in could be replaced, so the next key lands somewhere else. Only the test file changes here. Whether the editor code already handles this still needs a look, and the test will show it.

The test builds a project "Alpha" with a subproject "Beta" and an entry "Dig", then types "1." through the usual helper. After that I collect the EditText views again instead of reusing the old reference, append "5" to the second field as a later keystroke would, wait for idle, and assert that the saved weight is exactly 1.5. Reading the fields again after the rebuild is what catches the case where the field is replaced.